The experiment drivers set strategy-8 parameters on SimulationUi through terse fields named hMax, spatialParameter, alpha and mu. Nobody can tell what these control without digging into the network generator. The parameters should have descriptive names that say what each one does, such as position range, distance scale, distance exponent and move ratio. Every experiment class should compile and set them consistently.

Right now feature_qVSmu sets SimulationUi.hMax, spatialParameter, alpha and mu. It then passes hMax, alpha and spatialParameter to ContactNetwork.generateRandom in that order. The names hide their roles. hMax is the range positions are drawn from. spatialParameter is the h of the distance kernel and alpha is its g. mu is the maximum move as a share of that range. I'm grouping them under a strategy 8 block in SimulationUi as positionRange, moveRatio, distanceScale and distanceExponent. Giving them comments there is better than adding a comment at each call site, because the drivers all assign the statics directly.

In this driver the change is a pure rename. The values stay the same (1000, 0.002, 0.5, and the mu_ sweep), and so does the argument order of generateRandom. That call must keep range, exponent, scale in that order, or the results shift silently. The other drivers (alphaVSmu, alphaVShmax, alphaVSpeed, alphaVSB, feature_qVSalpha, Test) need the same edit. The "valeur de mu" comments can stay. A quick check is that each driver compiles and that a fixed seed gives the same output as before.